The playlist selection listener for the player screen still reaches into the activity through older field names: the loading dialog, the playlist-create adapter, the browser adapter it is read from, the selected menu option, the reusable name dialog and the UI handler. The activity and the other option listeners are being moved to a single, consistent set of names, and this listener has to follow so that it builds against the activity again. "Add to playlist" must behave exactly as it does now: the same choice between the name dialog and the selection dialog, with the same ids and modes.

The listener runs when the playlist list has loaded. It goes on only when the activity has no loading dialog or that dialog is still showing. It then casts the browser adapter's inner adapter to a PlaylistChooserAdapter, keeps it on the activity, and takes one less than its count. At zero it dismisses the loading dialog and opens the name dialog. The option value picks the id: 2 gives the current track's guid and 3 gives its albumGuid. Any other value gives an empty id and mode 0. The name dialog is built once and later only gets new data through setData, and then it gets the activity as context, mode 1 and a display call. Otherwise it copies the list from resetListCount and builds or updates playlistHelper, the selection dialog, for mode 2 or 3.

Nothing is wrong with that flow. The problem is naming. The activity is settling on one scheme across its fields: mDialogPlaylistLoading, mPlaylistCreateAdapter, browserAdapter, selectedOption, mBaseActionQueue8 and mUiHandler. Elsewhere the activity's own startPlaylistCreate already assigns browserAdapter and mPlaylistCreateAdapter, and the option listeners set selectedOption before calling onMessage. This listener is one of several that read those fields from outside. Until it uses the same names it won't compile, and it would read a different set of fields from the ones the other listeners write.

I am doing a plain rename at every use. I am not adding accessors or moving this logic into the activity. Every other listener touched alongside it reaches into the activity's fields directly, so one listener with getters would be the odd one out and would mix a refactor into a rename. playlistHelper and currentTrack keep their names, so those uses stay as they are. I keep the cast on browserAdapter.getAdapter() as it is. startPlaylistCreate now takes the create adapter from getListener() instead, so I probably need to check that both calls return the same chooser object. I also update the comments that mention the old mode field so they match the new name. The comment above the selection branch still says "displayModes", which I may tidy separately.

On edge cases, the rename must keep each condition as it is. A loading dialog that exists but is hidden still stops everything. The null checks come before every dismiss. The mode check stays an exact comparison with 2 and 3, and playlistHelper is left alone for any other mode. The name dialog is still created only when the field is null, and it still gets setMode(1) before display. The copy of resetListCount into a new ArrayList stays, so the dialog keeps its own list.

Other code has to move too. The activity declarations are being renamed, and so are the option listeners that set the mode. They also now call addToMyLibrary2 on the player util and use the renamed action queue in the finish and stop paths. There are further files I still need to search for old names such as playlistSource, playlistLoadingDialog or uiHandler, because any field read by reflection or from another class would not be caught by the compiler in the same way.

A test should pin down that behaviour is unchanged. An adapter count of 1 opens the name dialog with mode 1 and the track guid when the option is 2. It uses the albumGuid when the option is 3, and an empty id with mode 0 for any other option. A larger count builds the selection dialog with the right id and mode, or updates the existing one through setData. A hidden loading dialog stops both paths, and a showing one gets dismissed.